CopyExpressNoListener stores the object it receives as `order`, but the adapter actually hands it the express info, not the order. The misleading name needed a comment in OrderStatusFragment to explain it. The field and parameter should be named for what they hold, so readers don't confuse the two objects.

CopyExpressNoListener takes the adapter, a JSONObject and the dialog. On click it copies `optString("kuaidi_no")` from that object to the clipboard, shows a toast and dismisses the dialog. In OrderStatusFragment the adapter passes `expressInfo` as that argument, not the order row. A comment there exists only to explain that the thing called `order` is really the express info. The cause is just a misleading name: behaviour is correct, but anyone reading the listener alone would assume it reads the order.

I'll rename the field and constructor parameter to `expressInfo` and update the one use in onClick. That lets the explanatory comment at the call site go. Changing what the adapter passes would be wrong, because the tracking number lives in the express info. Behaviour doesn't change, so a test only needs to pin down that clicking copies the `kuaidi_no` of the passed express object and dismisses the dialog. I'm also tidying nearby naming and casts in the fragment, such as `resultCode` with `Activity.RESULT_OK`.